Changing an existing trading password is broken. After the verification code is checked, the user lands directly on the confirm screen. There is no step to enter the new password first. Whatever is typed is submitted without any check, and the request sends a hard-coded old password instead of the user's input.

The change flow should work like this:
- The user enters the new password.
- The user confirms it.
- Inputs that are not 6 digits, or confirmations that don't match, are rejected with a toast before anything is submitted.

Today `TradePasswordActivity`, when the user already has a `jy_password`, jumps straight to `ChangeJYPwdActivity2`. That screen's `tv_next` calls `setPWD()` unconditionally. `setPWD()` posts "123456" as `password` and doesn't pass the verification `code`. So there is nothing to compare the confirmation against, and the server never sees the code.

I'll route the verified user to `ChangeJYPwdActivity` first, which collects the first entry and hands it on as `psw1`. In `ChangeJYPwdActivity2`, `tv_next` should refuse a password whose length isn't 6, showing "请输入6位交易密码". It should refuse a mismatch with `psw1`, showing "俩次密码不一致". Only then should it call `setPWD()`, which sends `psw1` and the `code`.

`InputPwdActivity2` probably needs the `code` in its request too, for consistency with the change-password endpoint. I still need to look at how `ChangeJYPwdActivity` passes the extras through.

The test should walk the full path: verification, first entry of "888888", then a 5-digit confirmation and then a mismatched one. Each of those should produce its toast and leave the stored `tradePwd` as "123456". A matching confirmation should then report "修改成功".